The fragment request codes that link child screens to the parent screen that receives their results are bare integer literals spread across several fragments. In HistoryFragment, 10008 appears in three places where child fragments are opened and again in onActivityResult. Other screens use 10007 and 10004 the same way. Nothing ties the code a child is opened with to the code the parent checks, so a typo or a later edit to one copy quietly breaks result delivery. I want these codes defined once under readable names and used everywhere, with no change in behaviour.

Today HistoryFragment opens ProfileDetailsFragment from both the frogs adapter and the likes adapter, and ChatFragment from the chats adapter. Each time it calls setTargetFragment with the literal 10008. onActivityResult then accepts only RESULT_OK together with requestCode 10008. A comment already warns that every child opened here must use that number, which shows how fragile this is. ProfileDetailsFragment and ChatListFragment share 10007 for chat results, and MatchesFragment uses 10004 for profile results. ProfileDetailsFragment forwards its own target request code upward, so HistoryFragment receives 10008 even when the result started in a chat.

I'll put named constants in a shared Constants class in the app package and import it into each fragment: RC_HISTORY for 10008, RC_CHAT_LIST for 10007 and RC_FROG for 10004. A private static final field in each fragment would also work. However, 10007 is used by ProfileDetailsFragment and ChatListFragment alike, and ChatFragment's comment refers to that code too, so one shared place avoids duplicate definitions drifting apart. The values must stay exactly the same, because the forwarding in ProfileDetailsFragment depends on each parent matching the code it set. I'll rewrite the comments that quote the numbers so they name the constants instead. I'm also touching up a few nearby comments in ChatFragment, renaming showMessage's parameter to send, and inlining the view locals in ChatAdapter.

None of this should change behaviour. A useful test opens a profile or chat from the history screen, returns RESULT_OK, and checks that HistoryFragment's onActivityResult still takes its branch. A second test checks that ChatListFragment still updates the row when a chat returns with last.message.